The kernel-parameter verification code stores its configured expected range in a field whose name is misspelled, "m_exepctedRange". The same kind of spelling slip appears in a core-file-name consistency check method named "checkCoreFileNameConsitency". There is also a throwaway one-letter variable in a gid-parsing helper. These names make the code harder to search, read and maintain. They should be spelled correctly and named descriptively, and verification behaviour must stay exactly the same.

In this subclass of TaskKernelParam, m_exepctedRange drives several paths. The copy constructor copies it from genTask. The expected-value string is either "name=value" or "name=" plus getBoundedRangeString() when a range is configured. The verification branches check it for null to pick between comparing against the required value and calling its contains method. That contains call receives either the actual RangeOfValue or a single-point integer RangeOfValue built with RangeOperator.EQ. The field is declared as protected in TaskKernelParam and set in its constructor. So the misspelling is spread across at least two files, and a rename in one place alone would not compile.

I'll do a pure rename to m_expectedRange everywhere it appears: the declaration and assignment in TaskKernelParam, plus every read here. The logic around it stays untouched. The null checks, the InvalidRangeManipulationException handling and the m_exactEqualTo comparison keep their current shape. I'm not renaming by adding a second correctly spelled field or an accessor, because that would leave two names for one value. Since the field is protected, any other subclass or code in the same package that reads it needs checking too, and a full build will catch whatever I miss.

Alongside this I'll fix checkCoreFileNameConsitency to checkCoreFileNameConsistency in sTaskCoreFileNameConsistency and its caller in TaskCoreFileNameConsistency. I'll also rename the local j to gidField in the sVerificationUtil helper that pulls the group name out of a token like "gid=0(system)". None of this should change results. Existing tests covering range and scalar kernel-parameter verification, the expected-value text, and core-pattern consistency should pass unchanged, and that is what pins the rename down.